The APN click listener toggles panels, buttons and icons with bare integers, passing 0 and 4 to setVisibility. A reader has to remember which number means visible and which means hidden. That makes the SIM 1 and SIM 2 editor paths, the Cancel path, the radio-button handlers and the password-eye toggle slow to review and easy to get wrong. I want every one of these visibility calls in the listener to read in the framework's named visibility terms. The same cleanup is happening in other screens. Behaviour must not change at all.

ApnClickListener is a single onClick that branches on which view was tapped. Cancel (deleteButton) hides keySeven, shows keyOne, clears the three fields and dims Save. Tapping the SIM 1 row, or keyZero for SIM 2, sets visibilityMode to 1 or 2. It then shows keySeven, hides keyOne, labels keyEight and checks textview1 or keySix depending on RouterConfig.apnManual or apn2Manual. It shows or hides simpinButton to match and fills the fields from stored values. The two radio buttons toggle simpinButton and re-enable attemptsRemainText. A second pair of cases (1 and default) swaps the okButton and keyThree icons and switches keyNine's input type between 128 and 129. Every visibility call passes a raw 0 or 4.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing in these branches uses 8 (GONE), so each literal maps to exactly one constant. Because these are compile-time constants with those same values, substituting them produces identical calls. The hidden views still keep their layout space, which matters for ConstraintLayout panels that others may be anchored to.

I considered changing some of these to GONE while I'm here, or factoring the repeated show-keySeven/hide-keyOne block into a helper. I'm rejecting both. GONE would reflow the layouts and change what the user sees. The comments also tie Save's enabled state to these exact transitions, so I don't want to disturb the flow. A helper would be a structural change mixed into what should be a purely mechanical one. The other screens are getting the same literal-for-constant treatment, for example MeshOptionFragment, ViewClickListener and UiUpdateTask, so consistency argues for plain substitution.

The setInputType arguments 128 and 129 are also magic numbers. They are not visibility flags, though, and converting them properly means combining InputType class and variation flags. I'll leave them for a separate pass rather than widen this one. The casts to ConstraintLayout, LinearLayout and ImageView on the binding fields stay as they are.

The class already implements View.OnClickListener, so View is in scope. Probably no new import is needed here, unlike UiUpdateTask, which had to gain an import of android.view.View. I'll still confirm the file compiles. I'll also scan the rest of the listener, outside the branches I'm touching, for any remaining setVisibility calls with literals. That way the file ends up fully consistent.

A test would pin the observable states. After tapping Cancel, keySeven is INVISIBLE, keyOne is VISIBLE and Save is dimmed and disabled. After opening SIM 1 or SIM 2 with manual APN on, keySeven is VISIBLE, keyOne is INVISIBLE, textview1 is checked and simpinButton is VISIBLE. With manual APN off, keySix is checked and simpinButton is INVISIBLE. The visibilityMode and keyEight label should match the SIM. Each radio button should toggle simpinButton and re-enable Save. The eye toggle should swap okButton and keyThree between VISIBLE and INVISIBLE. Asserting INVISIBLE rather than GONE guards against anyone "simplifying" to GONE later.